When a relying party registers with `authenticatorSelection.requireResidentKey` set to true, the security key is apparently not asked to keep the credential on the key. The credential then cannot be discovered later. A sign-in that depends on a stored (resident) credential, such as a usernameless one, has nothing to find, even though the relying party asked for exactly that. The client should pass the relying party's requirement on to the authenticator, so that a resident credential is requested whenever the registration demands one. A test should guard this.

Today a registration intent goes through `Fido2Intent.parseRequest` into a `RequestOptions`, and `Fido2Processor.process` then turns it into an authenticatorMakeCredential command for the transport. The codec tests exercise the encoding pieces on their own. Nothing checks whether the relying party's `authenticatorSelection.requireResidentKey` survives that path into the `options.rk` field of the `AuthenticatorMakeCredentialRequest`. Probably it is dropped either while the JSON is parsed or when the processor builds the request. I still need to look at both places to see which one loses it, and fix it there.

A pure codec test would only show that `rk` encodes correctly once it is set. That is not where the bug is. So I drive the whole flow. I use a real registration intent whose message carries `requireResidentKey: true`, and pass it to `Fido2Processor` together with an anonymous `ITransport`. Every command goes to the `SecurityKey` simulator, so the exchange completes the way it would with a real key. Whenever the first byte is `0x01`, the makeCredential command, the transport decodes the rest into an `AuthenticatorMakeCredentialRequest` that the test holds. The test then asserts that `options` is present and that `rk` is `Boolean.TRUE`. That pins down the value the authenticator actually receives, not some intermediate object. The `SecurityKey(false, null)` setup and Robolectric's application context should be enough for the processor to run without UI. A `CborException` during the decode is wrapped as an `IllegalStateException` so a malformed command fails loudly.

For edge cases, when `requireResidentKey` is false or absent, `rk` should not be forced to true. I should check that the processor then leaves the option out or sends false, and that `options` is not sent as an empty map in a way some keys reject. The newer `residentKey` member of `authenticatorSelection` may need the same mapping. Whether the parser already knows that member needs a look.

Beyond the fix, the test file needs imports for the request class, `RequestOptions`, `RuntimeEnvironment` and the `SecurityKey` simulator.